The broadcasts helper in TaximetroZonalServiceTest can fail intermittently. It streams Robolectric's recorded broadcast list while the service's socket thread may still be posting a broadcast of its own. The helper should read that list reliably so the tests stop flaking.

Right now the helper streams directly over the list returned by shadowOf(app).getBroadcastIntents(). It filters by action and maps each intent's extra to a string. The service under test probably runs a socket thread, and that thread can still add its own broadcast while the test thread is iterating. If it does, iteration over the live list can throw a ConcurrentModificationException or return an inconsistent view, and the test fails at random. The simplest fix is to copy the list into a new ArrayList first and stream over that snapshot. A short comment should say why the copy is there, and java.util.ArrayList needs importing.

I'm not adding a wait or synchronization in the test. The callers only want whatever has been recorded so far. The copy itself could in principle still race on a very tight window, but it narrows exposure to a single bulk copy instead of a whole stream pipeline. Existing assertions should pass unchanged. The tests already exercise this, and their job is to stay stable across repeated runs.